When no track info is available, the fallback path for the track-info dialog should behave like the path where info loads. The refresh spinner should stop, the dialog should open scrolled to the top, and the playlist should be redrawn with the item's title and description. Today this path keeps its own older reset and view-update steps.

The fallback runnable first removes dialog 3. It then calls resetTrackInfo and prepareTrackInfoDialog, fills the track-info fields from val$item with empty artist, album, year and shoutcast, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The info-loaded listener in Audio275768$17 is moving to a different sequence: stopRefreshAnimation, trackInfoScrollY = 0, and refreshPlaylistAdapter once every field is set. I want both paths to share that sequence so the fallback does not leave the spinner running or an old scroll offset behind. resetTrackInfo is not needed here, because every field this path uses is assigned explicitly. prepareTrackInfoDialog probably only reset the scroll position, so writing trackInfoScrollY directly covers it, though I still need to confirm that.

The order matters in three places. Dialog 3 is removed first. The adapter refresh comes only after all six fields are written. showingTrackInfo and the scroll reset must both happen before showDialog(2). A test should run the fallback and check four things: the spinner has stopped, the scroll is at 0, dialog 3 is removed before dialog 2 is shown, and only the title and description are non-empty.